When a user pins a home-screen widget for a device, the placed widget has to end up configured for the device from that pin request. This should hold even after an earlier pin request for another device. It should also hold when the launcher first fires the callback without a widget id and then fires it again with the id of the widget it placed. Nothing should be stored until a real widget id arrives.

The current test for the pin callback never goes through a real PendingIntent. It takes the saved intent out of the Robolectric shadow of `ElvaviaWidgetPinnedReceiver.getPendingIntent(...)`, copies it, and calls `onReceive` by hand, adding `EXTRA_APPWIDGET_ID` itself. That checks the receiver's logic but skips what the system does. If two pin requests produce matching PendingIntents, the second probably gets the first one's stale extras unless the intent is updated. The launcher's fill-in of the widget id is probably also dropped unless the PendingIntent is mutable. Either failure would leave a widget configured for the wrong device, or never configured at all. I need to check the flags `getPendingIntent` uses and make sure the latest extras win and the fill-in is accepted.

The test should pin down the real path. It first creates a pin request for "Gate"/"1002" with different controller and last-argument values, then one for "Garage"/"1001". It sends the latter with no extras and asserts the preferences are still empty. It then sends it through `send(context, 0, fillIn)` with the placed id and `idle()`s so the broadcast is delivered. The stored name, device id, key, phone, user id, controller and online values must all come from the Garage request. If the stale Gate extras or a dropped id leaked through, the assertions would catch it.